The umbrella screen still calls its helpers under names that the other screens no longer use. Its click, event and screen-view analytics, the request button's loading state, and the retry wrapper around the call and charge requests all go through these older names. The other fragments and activities are being moved onto one shared set of analytics, loading and retry calls. This screen should follow them so the codebase has a single way to do each job. The screen must behave exactly as before: the same event names, the same retry settings, and a screen view logged on every resume.

Today the umbrella fragment records analytics in three ways. It logs a click when the view is created and when the contact picker opens, through `AnalyticsTracker.trackClick` with a `ClickTracker`. The click listener emits named events such as "rules_umbrella", "request_umbrella", "umbrella_call", "umbrella_charge" and "select_from_contact_umbrella" through `AnalyticsTracker.trackEvent`. `onResume` logs a screen view through `CommonUtils.logScreen("umbrella", UmbrellaFragment.class)`. When an option is selected, the request button calls `requestButton.showLoading()`. Both the call branch and the charge branch then wrap their Single in `CommonUtils.withRetry(2, 2000, ...)`.

The surrounding screens are already moving to one vocabulary. Birthday gift, gift for payment and voice mail now use `AnalyticsTracker.logClick`, `logEvent` and `logScreenView`, the button's `startLoading`, and `CommonUtils.retryWithDelayOn`. The umbrella fragment is one of the callers still on the old names. If I leave it, the project keeps two parallel APIs for the same work. Analytics code would also stay split between `CommonUtils` and `AnalyticsTracker`, with nothing gained.

I am swapping each call for its counterpart one for one and not restructuring anything. The event strings stay identical, because changing them would break continuity in the analytics data. Both retry calls keep their arguments of 2 and 2000, and the chain is unchanged: a `Single.f` over `UmbrellaCallSource` or `UmbrellaChargeSource`, subscribed on `Schedulers.b`, observed on the main thread. I could merge the two nearly identical request branches since I'm editing them anyway. I'll leave that for a separate change so this one stays mechanical and easy to review.

The screen-view call needs the most care. The old helper took a `Class`, and the new `AnalyticsTracker.logScreenView` takes a string, so I pass `UmbrellaFragment.class.getSimpleName()`. The pick-contact click already identifies the screen that way. I should still confirm that the old helper reported the simple name and not a fully qualified one. If it didn't, the screen-class dimension in reports changes. The call stays in `onResume`, so the view is still logged on every resume and not only on the first display. The guard on `selectedOption != null` also stays where it is: with no option chosen, the request click still shows no loading and sends nothing. The comment above the call branch still names `CommonUtils.withRetry`, so it should be reworded to match.

Elsewhere, the remaining callers of the old names need updating in the same pass so the old helpers can go. The gift fragments also move from `CommonUtils.getRequestFactory()` to `DataManager.getInstance().getRequestFactory()`, but this fragment takes `umbrellaService` from its own field, so nothing changes on that front here. I still need to check the imports of `AnalyticsTracker` and `CommonUtils` in this file: `CommonUtils` is still needed for the retry call, and `AnalyticsTracker` now also covers the screen view.

A test should pin down four things. Each button click emits the same event string as before. The view-creation and pick-contact paths each emit one click with the expected name and screen. `onResume` logs the "umbrella" screen with the fragment's simple name every time it runs. The call and charge requests are retried with 2 and 2000 and still report through their existing observers. A further case should confirm that clicking the request button with no selection neither starts loading nor issues a request.